The headline list screen, along with several other screens, sends its requests to the app's API endpoint over plain HTTP. Those endpoints should be reached over HTTPS instead, so that the app's network traffic uses the encrypted scheme consistently everywhere.

In HeadListActivity the headline list fetch calls HttpLoader.post with a hard-coded http URL for Appinterface.php. It passes type 21, HeadLineResponse.class and request code 120, and the callback checks for code 120. Many other activities and fragments hard-code their own copies of the same kind of URL. PropertyNewsActivity, A0_PropertyFragment, LiveAuthActivity, FindPasswordActivity and others between them call several different hosts with their own paths. A shared base-URL constant would be tidier, but because the hosts and paths differ per call site, that refactor is a bigger change. For now I'm only switching the scheme to https at each call and leaving hosts, paths, params and request codes as they are.

Some things still need a look. Each server probably has to accept TLS on those exact hosts. The app's network or cleartext configuration should allow this. HttpLoader probably needs no change to handle https. A test should confirm that the type 21 request goes out over https and that the code 120 callback still parses a HeadLineResponse.